The Pichak cheque inquiry screen and the receiver-confirmation receipt do not agree on what an inquiry result is. The inquiry screen is built around its own response type. The receipt reads a different type from the same intent extra, and the host activities hand over whatever the REST parameter's model conversion produces. Because of this, the inquiry result cannot travel cleanly from the activities into the inquiry screen and on to the receipt. The result should be one shared model across the transfer and receiver-confirmation flows, so every screen shows the same sayad id, serial, type, status and holders without a type mismatch.

Today ChequeInquiryFragment keeps its inquiry result in a field typed as o.PichakInquiryResponse. It accepts that type in newInstance, stores it in the arguments bundle under "pichakChequeInquiryResponse", and reads it back in onCreateContentView. It then copies it onto the host activity's intent under the same key. bindView, the signer spinner helper and fillOwnerSignerSpinner all read from that field. They use plain getters such as getSayadId, getSerialNumber, getKind, getAmount, getDescription and getOwnerSigners, and the static dispatch helper on the response class for the remaining fields.

The trouble is at the boundaries. ChequeConfirmReceiptFragment pulls "pichakChequeInquiryResponse" off the activity intent and casts it to its own inquiry type. That is the object the inquiry fragment wrote there. ChequeTransferActivity and ChequeReceiverConfirmActivity build the fragment from PichakChequeInquiryResponseParam.toModel(). If those three places disagree on the class, the receipt cast fails at runtime or the activity calls fail to compile. I want the fragment, the receipt and the activities all on models.PichakChequeInquiryResult, which is probably what toModel() returns; that still needs a quick check.

I could add an adapter that converts between the old and new types inside the fragment. But the fragment already passes the same instance straight through to the intent for the receipt, so a conversion would just move the mismatch one hop along. Retyping the field, the factory parameter, the bundle cast, the local variables and the bindView signature is simpler. It keeps one object flowing end to end. The bundle and intent key "pichakChequeInquiryResponse" stays as it is, because the receipt fragment reads that exact string.

The new type names some accessors differently. The serial comes from getSerialNo, the cheque kind passed to ChequeKindType.fromCode comes from getChequeType, and the owner signers list in fillOwnerSignerSpinner comes from getHolders. The dispatch calls move to PichakChequeInquiryResult.dispatch with the same numeric keys as before. I need to confirm that the new class maps each key to the same field: date, status, state, reason, signers and the two optional text fields. Otherwise labels silently show the wrong data. The receipt fragment relies on the 1533002214 key for the date in the same way. The class also has to stay Serializable for putSerializable and getSerializable to work.

Edge cases stay as they are. The null-response branch in onCreateContentView still routes through the fragment's own dispatch. The reason, and the two optional fields guarded by null-and-empty checks, keep those guards. The date is still cut with substring(0, 8), so the new model's date string must keep at least that format. Null lists from getHolders or the signers dispatch still skip spinner filling.

Alongside this, ChequeConfirmReceiptFragment switches to the same type. The activities need their imports fixed and must call ChequeInquiryFragment.create() and newInstance(model). The receiver flow also points its receipt step at ChequeConfirmReceiptFragment. A test should create the fragment via newInstance with a populated result and check the bound serial, type, status and holder spinner. It should also confirm that the intent extra the receipt fragment reads is an instance of the shared class, with the date intact.